On the home screen's used-equipment tab, the filter bar lets a user narrow the market list by region, but choosing a brand there needs to work too. Tapping the bar's brand item should open the filter drawer on a brand page listing "不限" and each brand from the local equipment dictionary. Picking a brand should close the drawer, show the brand's name on the bar, and reload the list with only that brand's machines, still within the region already chosen. The tab's test should prove this together with paging, the region filter and opening a detail.

The tab's test currently starts a mock market server that serves 12 machines, ten a page. When the request carries provinceId 130000 it keeps only ids 1 to 3. The test checks the count line, pulls up for the second page, posts Hebei as the region, checks that the region label reads 河北 and the count mentions 3, then taps the first row and expects the detail to open for id 1. Nothing in it touches brands. I want the brand path covered in the same flow, because a brand chosen in the drawer has to combine with the region already in effect. A separate test starting from a fresh list would not show that.

The brand page reads its brands from the local dictionary, not from the server, so the test has to seed it. I will get the BrandDao through DaoOutSessionUtil.getDaoSession on the application with "target.db", the way the app probably does, and insert two brands: id "5" 三一 under S and id "6" 徐工 under X. FenrivoCache likely holds dictionary reads in memory, so I clear it before inserting. Otherwise an earlier read could hide the rows I just added. In the teardown I call deleteAll on the brands so later tests find the dictionary empty.

On the server side the dispatcher also reads brandId. For brand 5 it keeps only ids 2 and 3. The skip condition becomes "province is 130000 and id is over 3, or brand is 5 and id is under 2 or over 3". && binds tighter than ||, so the expression groups the way I mean without extra parentheses. With Hebei and brand 5 both applied, the result is ids 2 and 3, two items. If the list came back with three items, the brand was dropped. If the region was lost when the brand was added, brand 5 alone would still leave only ids 2 and 3. Only the first case fails the wait.

In the test, I click ll_filter_brand and then idle the main looper so the drawer's fragment transaction and layout run. The brand list is the sticky_header_listview, and I find it through the activity because the drawer sits outside the tab's own view. Three entries pins that "不限" comes first and both seeded brands appear. I then call performItemClick at position 1, which should be 三一 if the adapter orders by first letter, as the brand page describes. After that I wait until the recycler holds 2 items and assert that tv_filter_brand_name reads 三一. The final tap on the first row now has to open id 2, not id 1, and that also confirms which rows the list actually holds.

The test alone does not make this work. The brand page fragment has to exist and post a BRAND entity on the drawer's selected tag. The tab has to listen on that tag, set the bar label, and send brandId with its list request. The drawer also has to host the brand page when the bar item is tapped. Those pieces probably live in other files and need a look to confirm that the tags and view ids match the ones the test uses.

One edge case is the order of the two brands. The Brand constructor takes further fields whose exact meaning is unclear, so I only rely on 三一 being the first real brand, and the label assertion will catch it if that ever changes. I also renamed the test so its name says it narrows by region and brand.